After the screen's fade overlay finishes, the READY sprite shows for 1.2 s and fades out over 0.3 s, but it is never hidden afterwards. It stays marked visible at zero alpha. It should actually be hidden once its fade ends.

Today `onModifierFinished` in `OverlayFadeListener` runs when the fade overlay's modifier ends. It hides `fadeOverlay`, stops its updates, shows `readySprite`, plays its first animation, and registers a `SequenceEntityModifier` of a 1.2 s delay and a 0.3 s `AlphaModifier` from 1 to 0. Nothing listens for that alpha fade. So the sprite ends at alpha 0 but `setVisible(true)` is never undone, and it probably keeps being drawn and animated for nothing.

I mean to pass `this` as the listener of the `AlphaModifier`, since this class already holds `owner`. A separate listener class would also work. Because one listener then serves two entities, `onModifierFinished` must branch on `pItem`. When it is `owner.readySprite`, it hides the sprite and returns early, so the overlay code never runs again and the fade is never registered twice. `onModifierStarted` will also fire for the sprite, and I still need to check that it does nothing harmful there. A test should check that the sprite is visible after the overlay fade, is hidden once the 1.5 s sequence completes, and that the overlay handling happens only once.